Several layout helpers used by the checklist item content, and in at least one other screen, have names that hide what they do. One called "vertical space large" actually puts horizontal gap beside an icon, and one called "set enabled" is used for spacing after the timer text. None of the names says that the call also opens or closes a composition group. That makes the careful group balancing in these composables hard to follow and easy to break. I want each helper's name to state its group effect and which axis the spacer runs along. Behaviour must stay exactly the same.

In this content class, spacing between elements goes through a few static helpers on ComposeRecomposer. All of them take the composer, a boolean or an int key, PlainModifier.INSTANCE, a dp value and the composer again. Before the title text, `verticalSpace(composer, true, …, 4.0f, …)` follows `composer.endGroup(false)`. Inside the non-blank note branch, `keyedVerticalSpace(composer, 910671134, …, 2.0f, …)` is the first call. The comments nearby say that an empty keyed group keeps the group count balanced when the note is null or blank, and that for ids other than "amazon_egift" the later `endGroup(false)` always has a group to close. So the keyed variant probably starts a group as well as emitting a height spacer. The `true` variants probably close one before adding their spacer.

Those names are the trouble. `verticalSpaceLarge(composer2, true, …, 10.0f, …)` sits right after the 20 sp icon text and just before a Column is set up, so it is probably a horizontal gap in a row, not a large vertical one. In another screen, a call named `setEnabled` with the same argument shape follows the timer text and is clearly spacing too. Anyone reading these call sites cannot see that groups are being opened or closed, or which way the space goes. With hand-balanced start and end calls, that is how a mismatch slips in.

I am only going to rename. The helper that ends a group and adds a height spacer becomes `endWithHeightSpacer`. The keyed one that starts a group and adds a height spacer becomes `startGroupWithHeightSpacer`. The one that ends a group and adds a width spacer becomes `endWithWidthSpacer`. The timer call in the other screen also maps to `endWithWidthSpacer`, since it looks like the same operation under another name. I considered inlining the group calls and writing `Spacer` with the modifier at each site, since the file already does that with `androidx.compose.foundation.layout.c.g(PlainModifier.INSTANCE, 6.0f)`. But that would touch group structure in many places at once and risk the very imbalance I want to make visible. Renaming keeps the emitted groups identical.

The arguments have to stay exactly as they are: the `true` flag, the keys 910671134 and -206420701, and the dp values 4, 2, 10, 10 and 8. Keys feed the compound key hash, so changing one would change slot identity and remembered state. The conditional branches and their else paths, which emit the empty balancing groups, do not change. I still need to check that the 10 dp spacer after the icon really sits in a row, so that "width" is the correct word, and likewise for the timer call.

All other callers of the old names have to move too, including the region selection lambda's `setEnabled` and files I have not opened yet. I will search the project for each old name. I will also check that `setEnabled` was not used anywhere for a real enabled toggle before retiring it. If it was, that caller should stay on a separate, properly named function rather than be folded into the width spacer.

A test should render a checklist item with a null note, a blank note and a real note, and with the "amazon_egift" id and another id. It should confirm that composition finishes without group-mismatch errors and that the layout and spacing match the output from before the rename. A screenshot comparison of the card with the icon and description would show that the horizontal gap beside the icon is unchanged.